In the order-entry screen, the method that ends a request is named `setLoading`, but passing `true` means the request is over. It dismisses the progress dialog and re-enables the order button. The name says the opposite of what callers mean, so call sites mislead readers. It should be renamed so its meaning is clear, with behaviour unchanged.

Today `setLoading(boolean done)` dismisses the progress dialog when `done` is true, and its doc says it re-enables the order button once the request is over. `submitPacket` calls it with false right before sending. `resetEntrust`, `showError`, the cancel-dialog listener, the refresh runnable and the network handler's query-reply branch all call it with true. Read literally, `setLoading(true)` in an error path looks like a bug, because it seems to start loading when it actually finishes. The parameter name already says "done", so the method name is the part that disagrees.

Inverting the boolean to keep the old name would mean flipping every argument, which risks a mistake. Renaming the method to match its parameter is the smaller and safer fix. I rename it to `setRequestDone` and keep the body and every argument as they are. The method is package-private, so I update the callers in the same package, including the comments in `EntrustCancelDialogListener`, `EntrustRefreshTask` and `EntrustNetworkHandler`. Any subclass or other caller in that package still needs a look before I'm done. A test should pin down that an error or a reply to the query function still dismisses the progress dialog.